The withdrawal details screen, like several other list screens in the app, names its RecyclerView adapter field `testAdapter`. The name reads like leftover scaffolding and says nothing about what the list shows, which makes these activities harder to read and search. Give each adapter field a name that reflects its content. Behaviour must stay exactly the same.

In WithdrawalDetailsActivity the lazily created WithdrawalDetailsAdapter is held in a private field called `testAdapter`. It is used in three places: it is attached to `mBind.listRecyclerView` in the setup block, and inside `setDetail` it receives `setList(mList)` followed by `notifyDataSetChanged()`. There is nothing wrong with how it behaves. The problem is only the name, which suggests test code. The same pattern appears in the withdrawal list, city selection and the house-switching activities. I'll rename this one to `detailsAdapter` so it matches the adapter type and the screen.

Because the field is private, the rename stays inside this file. The only work is making sure all three usages are updated so the code still compiles. I'll keep the lazy initialisation, the type and the call order exactly as they are. I'm not going to touch the other oddities nearby, such as the redundant notify after `setList`, because this is meant to be a pure rename. A test doesn't need to pin anything new. It's enough that the build passes and that the details list still fills in after `setDetail`.